The add-card callback reaches straight into the activity's fields and names things poorly. The loading dialog is held in a field called `pendingMedia`, and the class comments mention unclear calls like `pendingMedia.A0` and `F0`. The staff list is attached to a recycler view property that probably no longer matches the add-card binding. I want the callback to use the activity's loading dialog and staff adapter by clear names, and to attach the adapter to the add-card binding's recycler view. The code should compile, and anyone reading it should be able to tell what is shown and dismissed.

Today the callback switches on `type`. For type 0 it builds a new `ReflectionStaffAdapter` from the delivered list, stores it in `activity.staffAdapter`, reads it back, and throws through `jb1.B("staffAdapter")` if it is null. It then sets that adapter on `binding.staffRecyclerView`. The other types dismiss `activity.pendingMedia` inside try/catch blocks before they handle the result or show a message, or after they show a toast. On a network error, type 2 shows `pendingMedia` with the support fragment manager and an empty tag instead of calling the base handler. The field is really the loading dialog, and the comments describe it through calls like `A0` and `F0` that mean nothing to a reader.

The activity now seems to expose these through accessors: `getLoadingDialog()`, plus `getStaffAdapter()` and `setStaffAdapter(...)`. Other call sites probably move the same way. For example, the progress dispatch for this activity should call `getLoadingDialog().setProgress`. So I route every use through those accessors rather than keep touching the fields directly. The alternative would be to rename the field and keep direct access. That would still tie this class to the activity's field layout, and the accessors are what the progress dispatch for this activity moves to. I also point the adapter at `binding.addCardRecyclerView`. That is probably the recycler view property on `AddBoardCardBinding`, but I still need to check the layout to be sure it is the staff list's recycler.

Behaviour should not change. Every dismiss stays inside its try/catch, so exceptions are still swallowed. The result is still handled, the toast still stays shown, and the message still appears. Type 0 still replaces the adapter on each delivery instead of updating the old one. The null check and the "staffAdapter" message stay. Reading the adapter back through the getter, right after setting it, keeps that check meaningful if the setter or getter does anything unexpected. I rewrite the class doc and the network-error comment so they describe the loading dialog in plain words.

A test should pin down four things. First, a type 0 delivery installs a fresh adapter on the add-card recycler view and the activity keeps it. Second, types 1 and 2 dismiss the loading dialog inside try/catch, and still go on to handle the result or show the message when dismiss throws. Third, a network error for type 2 shows the loading dialog with an empty tag and skips the base handler. Fourth, other types still fall through to `super.onNetworkError()`.